The coroutine callbacks import a string decoder and a coroutine helper from several different packages that don't agree with each other: decoding, text, xd, app.text, helpers, v8, and others. The same helpers are reached under many names. They should resolve to one consistent place so the code builds and reads uniformly.

In this collector, invokeSuspend calls CoroutineUtils.throwOnFailure on the resumed result in both branches. The failing branch, where the label is not 1, throws an IllegalStateException built from StringDecoder.decode. StringDecoder comes from decoding and CoroutineUtils from helpers. Sibling callbacks pull the same helpers from v8, xd, text, app.util and coroutineutils. One even calls a checkFailure variant. Everything routes through thin wrappers whose real behaviour just mirrors the Kotlin standard library.

Rather than point everything at yet another CoroutineUtils, I'll call kotlin.ResultKt.throwOnFailure directly, fully qualified, and drop the helper import. StringDecoder gets its single home, strings. The state machine must not change: both label branches still rethrow a failed result before continuing. The IllegalStateException message still goes through decode with the same arguments. Every other callback needs the same edit, including delay, which becomes kotlinx.coroutines.DelayKt.delay. A test should resume with a failure result and expect it rethrown, and check that an unexpected label still throws.